When an events page opens without a title, its header comes out blank even when an events category target is stored. The header should show that category target in this case, and be empty only when the target is missing or empty.

In the no-title branch, the code sets textheader to the category target from AppDataStore.getCategoryTarget(activity, ScreenType.Events) when it is non-empty. It then sets white background and black text colours, and finally calls setText(""). That last call always wins, so the header is empty whatever the target holds. The comment above the branch even documents this. The fix is to clear the header first and then let the non-empty target overwrite it. That keeps the "nothing when empty" behaviour without an explicit else. The colour calls stay after it, and the title branch is left alone. Moving the clear is simpler than dropping it, because dropping it would leave stale text in the header when the target is null or empty.

The comment needs rewording to state the intended behaviour. A test should open this fragment without a "title" argument in three cases. With a stored events category target, the header text equals the target. With a null target and with an empty target, the header is empty. A title passed in should still show as the header.